AnalyticsManager is awkward to call from other code. Starting providers requires a StartupCallback, which ties analytics to the startup package. Callers also reach event tracking by names that don't exist here, so they can't compile against this manager. The ask is that analytics start without that dependency and that the event names callers use work.

Right now initProviders takes an app.startup.StartupCallback as adjustCallback, which forces the analytics object to import a startup type. All it needs from that parameter is somewhere to hand Adjust's activity lifecycle callbacks so they get registered on the Application. A plain function type, (Any?) -> Unit, covers that. It drops the import and the coupling. AppInitializer can probably still pass its StartupCallback, either as a lambda or by adapting it, but I need to check each call site and confirm that whatever Adjust passes through still reaches the registration code. I'll note in the KDoc what the callback is for, because the untyped signature no longer says so.

Callers use logEvent and track, while this object only has trackEvent. Rather than rename everything or duplicate logic, I'll add both names as one-line delegates to trackEvent, so all three behave the same. A test should check that each alias reaches the same trackers as trackEvent.